GuidePresenterMembersInjector and the other presenter members injectors implement f.b_2, a type with an unclear name, rather than Dagger's own members-injector interface. They should be real Dagger members injectors, so that code expecting a Dagger injector for these presenters can use them.

Today GuidePresenterMembersInjector implements f.b_2<GuidePresenter> and offers only static setters such as injectErrorHandler. Each setter writes straight into a public field of GuidePresenter with no null check. I will make the class implement dagger.MembersInjector<GuidePresenter> and import it. That interface requires injectMembers(GuidePresenter), so I have to add one. The class has no provider fields or constructor to draw values from, so the override cannot assign anything. I leave it with an empty body and a comment saying the static inject methods do the work.

I could add providers and do real injection inside injectMembers. That would change the class's shape and its callers, which is beyond the goal of fixing the interface type. The same change goes into the Task, Main, Splash, Login, Pack, PackBookingShipment, TodayMallTask, ExpressCompany and TodayDeliverTask injectors. Whether anything still refers to f.b_2 needs a look. A test should check that the class can be used as a MembersInjector, that injectMembers leaves the fields untouched, and that the static setters still assign values, null included.